The storage and device helper APIs are used inconsistently across the app. Some callers use ObjectStore.get and others ObjectStore.open. Path fields are camelCase in some places, and lookups go through names like getPathByName, getString or plain get. Device calls are vague, such as getAppVersion and getDeviceId. The web view screen and the other callers should all use one clear, consistent naming scheme, so the code is easier to read and maintain.

In this web view fragment, initWebView and the cookie-clearing method both build a cookie ObjectStore through ObjectStore.get with StoragePaths.webviewDir. The user agent suffix uses DeviceInfo.getAppVersion, and buildPlaySuffix reads DeviceInfo.getDeviceId. Across the project the same operations are spelled several ways. OnlineTimeTracker, ConfigFileManager and the level caches use ObjectStore.get, while StartActivity and the collect stores already use ObjectStore.open. Path constants are camelCase fields. Because of this mix, readers can't tell whether get and open differ. getDeviceId doesn't say that it returns a UUID, and getAppVersion could mean a version code or a version name.

I'm settling on open for acquiring a store, UPPER_SNAKE_CASE for the path constants (WEBVIEW_DIR), getVersionName and getDeviceUuid. I'm choosing one set of names rather than keeping both as aliases, because aliases would keep the ambiguity alive. Here that means two store calls, the user agent line and the device id line. The user agent's " cain-" prefix and the store clear logic stay as they are. The other callers, and StoragePaths, ObjectStore and DeviceInfo themselves, still need checking so that nothing references an old name. A test should confirm that the user agent string still ends with the version name, and that clearing cookies still empties the store at the web view directory.